The search-suggestion test is fragile. It waits for the text "约1件" anywhere on screen, then counts the history list's items, so it can pass or fail on timing and doesn't check what the suggestion row shows. It should wait on the list and check that the row reads "蓝牙耳机" with "约1件".

Today the test types "蓝牙" into search_edit and polls until the decor view's texts contain "约1件". It then reads search_history and asserts the adapter count is 1. The wait is keyed to a text fragment that could turn up anywhere in the window, so it is not tied to the suggestions list, and nothing checks that the keyword and the count sit on the same row. I'll make the list the thing we wait on: grab search_history once as a final local so the lambda can use it, and poll until its adapter count is 1. Then I'll assert that texts(words) contains "蓝牙耳机\n约1件", which pins the name and the count together.

The newline join is probably how texts() combines the TextViews inside one row, but that is worth confirming before relying on it. The item click and the next-activity check stay as they are. A neighbouring test reads toast text through the same texts helper in the same way.